The glitter drawing screen's activity is full of throwaway local variables. Many are declared on one line, assigned on the next, and used only once: the list passed to refreshData, the Handler used for a single postDelayed, the String passed to setPattern, the view holder built in onCreateViewHolder, and the File in the gallery-save routine that is assigned and then overwritten at once. This noise makes a long class harder to read and review. Please tidy these spots so each value goes straight to where it is used. Runtime behaviour must stay exactly the same.

The activity has a recurring pattern. A local is declared, sometimes assigned on a separate line, used once, and never touched again. In the menu switch's case 6, setFillType and getGlitterListByType, a List<DataResponse> named listItem only carries the result of setBottomGlitterList or getGlitterListByType into refreshData or a return. In checkKidBitmapDelayed and in the screenshot branch of onClick, a Handler h is declared, then constructed, then used for exactly one postDelayed. In both item click paths of the adapters, a String value holds items.get(position).getTxt() just long enough to pass it to myDrawView.setPattern. onCreateViewHolder builds a MyViewHolder into a local only to return it. None of these locals is read twice, so each can be folded into its single use.

The save routine, imagesavetomyphonegallery, needs the most care. It declares File file, assigns it Environment.getExternalStorageDirectory(), and then overwrites it with a new File built from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the app name. The first value is never read. I want file declared at the point where the pictures-directory File is made. But I don't want to silently drop the getExternalStorageDirectory call in a change that claims to keep behaviour identical. So I keep it as a bare statement whose result is discarded. Whether the call is needed at all is a separate question that deserves its own look. Mixing it into a readability cleanup would make this change harder to trust.

I considered going further in getGlitterListByType. Its typeFill parameter is unused, and the doc comment already says every type returns the same list, so callers could call setBottomGlitterList directly. I'm leaving the method and its signature alone. setFillType goes through it, and other code may depend on that seam. Removing a public method is an API change, not a tidy-up, so I only reduce its body to a direct return.

There are a few ordering details to watch. In setFillType, ispatternClicked is set to false and then to isPattern before the list is fetched. Inlining the list into the refreshData call leaves that order as it is. In the screenshot branch, the comment about the 3.5 s restore timing sits between the old Handler lines and postDelayed. When the Handler construction moves into the postDelayed expression, that comment stays directly above the call it explains, along with the note that imagesavetomyphonegallery must run after setImageBitmap. Creating the Handler inline with new Handler() still binds it to the calling thread's looper exactly as before, because the construction still happens in the same place. The Runnable bodies and the delays are unchanged.

Nothing outside this class needs to change, because every touched member keeps its name, visibility and signature. The now-unneeded imports are worth checking. List is still used as a return type, and Handler and File are still referenced, so probably none of them becomes unused. I'll confirm with the compiler rather than assume.

As for testing, this is meant to be a zero-behaviour change, so a test should pin down observable outcomes rather than structure. Selecting the eraser case and calling setFillType with either pattern flag should still hand the same glitter list to the adapter. Clicking an item in pattern mode should still pass that item's text to setPattern, and in colour mode it should still set the path colour. Saving should still write into the app-named folder under the external pictures directory. The delayed kid-bitmap check and the 3.5 s restore should still fire. An instrumented run of the screenshot flow is the most direct check for the save path.